The native spot ad test checks that the ad layout (vivo_view_ad_layout) is visible, but it never checks its size. A scaling regression could go unnoticed. The test should confirm that the ad layout's width is scaled to the spot view's short side, at the proportion of 600 in a 720 design.

Today the NativeSpotViewTest case checks the title and description text and that vivo_view_ad_layout is VISIBLE. It also checks that vivo_native_ad_layout is the exposed view and that the logo and icon are set. None of this covers dimensions. The layout is probably sized from the spot view's own size against a 720-wide design, where the ad body takes 600 units. So a wrong scale would still pass.

I want to pin down the rule without hard-coding a pixel value. I take the short side as the smaller of the view's layout-params width and height. The expected width is then Math.round(600 * shortSide / 720f). Using min keeps the check correct in either orientation. Using float division with round should match an implementation that rounds rather than truncates, though the exact rounding still needs a look at the sizing code. I read layout params and not the measured width, because Robolectric may not run a real measure pass.